The answer-detail sharing flow calls the wrong backend endpoints. Recording a completed share does not update the user's account, and loading share information for a question answer does not hit the intended service. Both calls should reach the correct endpoints so that sharing works end to end.

Right now AnswerDetailModel builds a JSON RequestBody with Gson in two methods. The first sends its params to ApiService.submitShare. The second puts questionId into a map and sends it to ApiService.getShareInfo. The model itself looks correct, but the backend expects different operations. After a share, the account should be updated through a share-specific account call. Fetching share data for a question's answer is a dedicated question-answer share endpoint. So I am retargeting the two calls to updateAccountByShare and shareQuestionAnswer. Request construction stays as it is: same params, same media type, a new Gson per call.

I could keep the old method names and only change their URLs inside ApiService. I would rather have the names say what each endpoint does, so I am renaming them. That means ApiService needs the renamed methods with the right paths and return types, and those return types must still match what the contract methods declare. Other callers of submitShare or getShareInfo still need a look. A test should check that each model method calls the intended service method with a body carrying the expected fields, including questionId.